Several methods in the MoPub connector class declare throwaway local variables whose only job is to supply a constant as one arm of a ternary that feeds a switch. Examples are `failBranch`, `passBranch`, `defaultBranch` and `tmp`. The indirection makes each method look as if it carries state when it carries none, and that slows anyone reading the counter-driven branching. The task is to tidy these methods so each switch selector reads directly. Behaviour must stay exactly the same: the same counters are updated, the same cases are taken, and the same return values come back.

Today `getConnectorName`, `getConnectorDisplayName`, `getMinAgentVersion` and `initialize` each declare a local int near the top: `failBranch = 5`, `failBranch = 0`, `passBranch = 1` and `defaultBranch = 0`. Each is used exactly once, as the false arm of a ternary such as `nextStep % 2 == 0 ? 51 : failBranch`, and is never reassigned. In `initialize` the local sits many lines above its single use, after the `addAdListener` call. Another method computes `int tmp = next % 2 != 0 ? 51 : 53` and switches on `tmp` straight away. None of these variables carries information beyond its literal value.

I plan to inline each value into its ternary, for example `nextStep % 2 == 0 ? 51 : 5` and `step % 2 != 0 ? 1 : 0`. I will also switch directly on the `next % 2 != 0 ? 51 : 53` expression. I am not touching the switch structure, the case labels or the counter arithmetic. I could collapse the switches into plain if statements, but that would be a bigger rewrite of logic I only want to make legible. Inlining is a purely mechanical equivalence. A sibling class, MopubRewardedIntegration, gets the same kind of tidy-up, folding `even`/`odd` flags into direct conditions. Keeping this file to inlining matches that scope.

The edge cases are about keeping the selectors equal. Because every local is effectively final and initialised to a constant, the inlined literal gives the same value on every path. The case labels line up unchanged. In `getConnectorName`, the selector still yields 5 when `nextStep` is odd, so it still reaches `case 5`, which dereferences a null array. I am not changing that reachability here. The order of side effects on `counterA`, `counterB` and `flowState` stays the same, because the removed declarations had no side effects.

Nothing else needs to change, since the locals were private to each method. A test should call `getConnectorName`, `getConnectorDisplayName` and `getMinAgentVersion` with controlled counter values. It should check that the same strings come back, that the counters advance to the same values as before, and that `initialize` still registers its listener.